The role dashboard drops information that the backend already sends. Block headers show only a bare title. When a block is marked unavailable, its card appears, but an available block lists its items with no visual summary. Charts are skipped only when they have no rows, so other unusable chart payloads can still be rendered. Empty work sections show a plain muted line instead of the styled section card used elsewhere. The dashboard should render blocks, charts and work sections consistently and completely, so role users get the same information on mobile that they get from the shared dashboard payload.

Right now `envelopeItems` loops over `env.blocks` and emits a plain `SectionTitle(block.title)`. It shows `RoleDashboardBlockCard` when `available == false`, and otherwise emits one `KpnCard` per item. Charts are kept when `rows.isNotEmpty()` and drawn inline with `KpnBarChart`, mapping each row into a `KpnChartEntry`. Work sections get a `SectionTitle` and, when they have no items, a muted `Text(section.empty_message)` inside a card. The problem is that the rendering is built inline here and is thinner than the shared dashboard components. Block titles lose whatever `RoleDashboardBlockTitle` adds, block items never get charted, and "rows not empty" is a weaker test than the chart's own idea of renderable.

I'd rather reuse the existing pieces than keep adding inline composables. Block headers go through `RoleDashboardBlockTitle`. For available blocks, I derive entries with `dashboardBlockEntries(block.items)` and only emit a `BlockBarChartItem` when that list is non-empty, so text-only blocks don't get an empty chart. Unavailable blocks keep their card and get no chart. Charts are filtered with `isRenderable()` and drawn by `DashboardChartItem`. Work sections use the callable `DashboardSectionTitle` and `DashboardSectionCard` classes. Those classes are private today, so they have to become public to be used from here. The `KpnBarChart`/`KpnChartEntry` imports go away and the new helper imports come in.

The non-empty work-section branch stays as it is. Tests should pin a few things down. An unavailable block shows its card and no chart. A block whose items yield no entries shows no chart. A chart failing `isRenderable()` is skipped even if it has rows. An empty work section renders through `DashboardSectionCard` with its empty message.